The level repository still refers to the old progress/channel helper package and to the old shared-preferences helper name. Both have been moved or renamed elsewhere in the project, so this class no longer compiles against them. It should use the current package and helper so the build works again. The first-load database copy from assets should behave exactly as it does now.

Right now this repository imports ChannelProvider from app.progress, and it reads and writes its "database copied" flag through SharedPrefs.getBoolean and SharedPrefs.putBoolean. ChannelProvider now lives in the top-level progress package, and the preferences helper is SpUtils, which ChannelProvider itself already uses. So this file is out of step with the rest of the project. The fix is to change the two imports and the two call sites and leave the logic in copyDatabaseFromAssets alone. I could add a small wrapper or keep an alias for the old name, but that keeps two names for one helper. Other files are being moved to the new package in the same way, so a straight rename is the cleaner choice.

The logic must stay the same. If COPIED_KEY is false, the asset is copied, and the flag is set only when the copy succeeds, so a failed copy is tried again on the next load. Nothing about the key or its default changes. Any remaining references to SharedPrefs or to the old ChannelProvider packages elsewhere in the project still need a look. A test should check that a fresh install copies the database and sets the flag, that a second load skips the copy, and that a failed copy leaves the flag unset.